The home screen fragment is hard to read and maintain. It reaches its context, resources, hosting activity, view and visibility through short, unexplained one-letter methods such as n(), o(), p(), w() and v(). Its lifecycle hooks are overridden under names like f(), h() and x(), with only a comment saying which stage each is meant to be. Tab selection and dialog display use similarly opaque calls. The fragment should use the standard, descriptive Fragment, DialogFragment and TabLayout method names, so its lifecycle and behaviour are clear and match the sibling fragments and picker dialogs.

HomeFragment gets everything from the framework through single-letter accessors. n() is passed wherever a Context is expected: the package manager lookup, AnimationUtils.loadAnimation, FirebaseAnalytics.getInstance, and the picker newInstance calls. o() is used where an activity is needed, for findViewById on the viewpager and tabs and for the screen-size helpers. p() supplies resources: strings, string arrays and configuration. w() and v() appear in the visibility checks that gate the one-time button animation. The overrides f(), h() and x() have comments marking them as onStart, onDestroy and onResume, but nothing in the code itself enforces that.

Because of this, a reader has to trust comments and call sites to work out what each hop means, and the lifecycle behaviour is the fragile part. The animation is launched from the onStart override only when the view exists and the fragment is visible to the user. onDestroy resets viewCreated and animationLaunchedOnce so that the next view plays the appear sequence again. If those overrides do not map to the real lifecycle callbacks, the animation and reset logic silently never run.

I am replacing each accessor with the descriptive name its use implies. n() becomes getContext(), o() becomes getActivity(), p() becomes getResources(), w() becomes getView() and v() becomes getUserVisibleHint(). The overrides become setUserVisibleHint, onStart, onDestroy and onResume. Keeping @Override on them is what makes this worthwhile: if any name does not correspond to a real superclass method, the build fails instead of the code quietly ceasing to be a lifecycle hook. On the TabLayout, a(index).e() becomes getTabAt(index).select(). On the dialogs, a(this, code) becomes setTargetFragment, and a(o().f(), tag) becomes show(getActivity().getSupportFragmentManager(), tag). I am not wrapping these in new helpers on BaseFragment. The standard names are already the clearest vocabulary, and BreadFragment and the two picker dialog fragments are being moved to the same names, so the codebase stays consistent.

Behaviour should stay the same, so I am keeping every condition as it is. The animation still requires !animationLaunchedOnce, a non-null view and a true visibility hint. Both onActivityResult branches still load parameters before computeRecipe, pass the single bread index three times for a basic bread, and record only valueOne for a custom one. In onAttach, getContext() is called after super.onAttach, so it should already be available there. getTabAt can return null for an out-of-range index, but BREAD_TAB_INDEX is used exactly as before. The log lines in refreshContent and onStart still call getView().isShown() before the null check, which probably deserves a separate look.

Other places need the same treatment. The picker fragments' setArguments, getArguments, getDialog and getResources calls change so that newInstance and setTargetFragment line up with what HomeFragment calls. BreadFragment changes the same way. The temperature result there reads amount rather than value, which needs checking against the UnitsHelper result type.

A test should pin down the lifecycle wiring. Starting the fragment while it is visible launches the appear animation once. Destroying it clears animationLaunchedOnce. Delivering results for requestBreadType and requestCustomBread selects the bread tab and clears defaultBreadInitialised and doughFoldedFlag. Pressing the first two choices shows the dialogs under the tags "pick_bread_type" and "pick_bread_three_type", with HomeFragment as their target.